Setting a log's level or enabling/disabling a log fails when the agent uses the 100 or 2.1 formatter. The property lookup returns nothing, so a null field is passed to the set call. Both operations should work with every formatter, not only 3000.

Today setLogLevel and setEnabled look up LogProperty.LOGLEVEL and LogProperty.ENABLE in whatever map getProperties() returns. The existing comment already says why this breaks. The keys come from the 3000 map, while the 100 and 2.1 formatters register those properties under PTP names. The lookup finds no entry and addSetCall receives a null Field. The fix is to pick the key based on which map is active. When getProperties() returns properties100e, I use LOGLEVEL_PTP or ENABLE_PTP. Otherwise I keep the current keys.

I compare against the properties100e reference. I'm assuming the 2.1 formatter shares that map, which the comment suggests, but it still needs a check. An alternative is to add the 3000-style keys to the 100e map as aliases. That would change a shared table that other code probably reads, so keeping the choice local to these two setters is narrower. Other setters in the class may have the same mismatch and are worth a look. A test should build a Log for each formatter and assert that the Field passed to addSetCall is non-null and is the expected one.